The first-driver game state builds its full-screen dimming overlay with the raw integer -16777216 as its color. Readers have to decode that number to learn it means opaque black. The color should read plainly as black, with the overlay's appearance unchanged.

In XGSFirstDriver, when the finish state begins, b_finish is set and bgColorRect is created as an XColorRect covering the screen width and height from ScreenManager. It is added at z 1000 with alpha 0.65. The color argument is the literal -16777216, which is 0xFF000000, fully opaque black in ARGB. The comment above it already says "black", but the code does not show it. I will replace the literal with Android's named constant, Color.BLACK, which has the same int value, and import android.graphics.Color.

I prefer the named constant to a hex literal like 0xFF000000 because it states the intent directly. The value passed to XColorRect stays identical, so the setAlpha(0.65f) call and the delayed story setup keep the same behaviour. Nothing else has to change. A check only needs to confirm that the overlay still renders as black at 0.65 alpha.